When someone posts a video file (such as an .mp4) as a message attachment, the channel probably shows it as a plain file entry named after the file, not as something playable. Video attachments should play inline in the message list, with a player instead of the file name, so members can watch clips without leaving the conversation.

In MiscJobsTest, X4 covers link previews, for example tapping the "YouTube" preview opens the link. Nothing covers a video attachment. I expect the message renderer now treats every non-image upload as a generic file row that shows its file name, so clip.mp4 appears as text. The fix belongs in the attachment rendering, probably by branching on the file's type or extension, and video should get an embedded PlayerView. The generic file row stays for other kinds of files, and the X5 attachment-opening path should not change.

The test posts clip.mp4 into the general channel through the existing post helper. The file holds arbitrary bytes, so the player must not need to decode anything just to render. The test then prints the tree and asserts two things: a PlayerView node is present, and the text "clip.mp4" is absent. That pins down both that the player replaces the file row and that it does not sit beside it. I also update the class doc to mention inline video.